Several test classes each define their own copy of the same helper: a wait that also advances the main looper's fake clock, for delayed posts, Picasso loads and layout passes. The copies have drifted. They use different names, different tick sizes and different exception handling, and one test class imports another's copy just to reuse it. This should be one shared helper that every test uses in the same way. Separately, some dialog waits only check that a dialog is showing, so the test can read its contents before they are filled in. That makes them flaky.

Right now ResidentTest has a package-private static `until(BooleanSupplier)`. It wraps `waitUntil` and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before checking the condition. AccountRecoveryAndSettingsTest has the same body under the name `settle`. GuardTest has its own `settle` that takes a `Check` interface whose `holds()` may throw, wraps exceptions in AssertionError, and idles for only 50 ms. Another test class statically imports `settle` from AccountRecoveryAndSettingsTest. That couples two unrelated test classes just to share a wait loop.

The fix is to move one `settle(BooleanSupplier)` into AppTestBase, using the 100 ms tick that two of the three copies already use. All the test classes extend AppTestBase, so every caller gets it without imports, and the per-class copies and the cross-class static import go away. I considered keeping GuardTest's `Check` form, which lets conditions throw checked exceptions. The only reason it probably exists is that conditions call `sms(...)`, which declares `throws Exception`. A better fix is to make `sms` itself wrap failures in AssertionError. That keeps the shared helper on the plain `BooleanSupplier` that `waitUntil` already takes. GuardTest's tick goes from 50 ms to 100 ms. Its conditions still loop until they hold, so that should only change how fast the fake clock moves per poll, but it is worth checking that none of GuardTest's timing assertions depended on the smaller step.

In ResidentTest, `shows` and the other `until` calls just become `settle`, and the file's now-unused imports (`Looper`, `Duration`, `BooleanSupplier`) go. The complaint-registered wait needs more care. It waits for the latest dialog to be showing and then immediately reads `R.id.text` off it. A dialog can report showing before its content view is inflated and laid out, so `findViewById(R.id.text)` could come back null and the cast-and-read would fail. I will wait on the thing the assertion actually needs: the latest dialog exists and its text view is present. The text equality stays a separate assertion, so a wrong message still fails clearly instead of timing out.

AccountTest has the same problem in two places, the registration success dialog and the "New Update Available" dialog. It waits for `isShowing()` and then asserts on the decor view's text. There I will fold the text check into the `waitUntil` condition and drop the trailing `assertTrue`. Those dialogs are identified by content, so waiting for the content is the right synchronisation point. AccountTest keeps plain `waitUntil` because it has no delayed posts to drive.

One edge case is that `ShadowDialog.getLatestDialog()` can still refer to an earlier dialog while the new one is pending. Checking content rather than mere visibility also helps there, because an old dialog won't have the expected view or text. In the complaint case, `R.id.text` might exist on an earlier dialog too. That is probably unlikely in this flow, and the following equality assertion would catch it.

The tests that pin this down are the existing ones. The complaint flow must see exactly "Complaint registered successfully". The vehicle screens must reach a visible `No_Data_Found_Image11`. The vendor rows must get a drawable on `ratting4` and a `BitmapDrawable` on the popup image. All of them must pass through the shared `settle` with no class-local wait helpers left.